The selection control button in the card rating view still builds its UE3 logging params and runs its validity check through the old field names. The logging params API has moved on, and every caller must follow so the code compiles and the button keeps logging under the same visual element.

Right now SelectionController fills a ParamsBuilder2 by setting veType to EventCode.SELECTION_CONTROL_BUTTON. After build() it logs "Attempted to build invalid UE3 params." only when clientEventId and serverEventId are both empty under bf.a and veType is null. Either way the params stay attached to the row. The builder and the params now name the leaf element clientLeafVe and the server identifiers serverEi and serverVed. The other callers, such as SearchMicButtonLayout, RatingPresenter and CommuteTabTutorial, are moving to those names, so this site has to move too.

I'll do a plain rename with no change in behaviour. The button sets clientLeafVe, and the check tests serverEi, serverVed and clientLeafVe with the same bf.a emptiness helper. The error is still only logged, never thrown. Since the leaf element is always set to a constant, the error should not fire in practice. A test should confirm that the built params carry SELECTION_CONTROL_BUTTON as clientLeafVe and that no error is logged.